The list in the account screen sets its row selector with a bare `0` colour value. The intent, a fully transparent selector so rows show no press highlight, is only explained by the nearby comment. Express this intent directly so the code reads correctly without that comment, with no change in behaviour.

Right now the item-click setup in AccoutActivity calls `listView.setSelector(new ColorDrawable(0))`. The `0` is an ARGB int, fully transparent black, so the effect is already correct. A reader has to know the packed colour format, or lean on the comment above the call, to see that "no highlight" is what's meant. I want the value to state its own purpose.

Android already provides `Color.TRANSPARENT`, whose value is 0. Using it changes nothing at runtime and says exactly what the comment describes. That is better than defining a local constant or inventing a custom drawable resource. The only other change is importing `android.graphics.Color` alongside the existing `ColorDrawable` import. No edge cases arise, since the drawable is identical. A test would at most check that the list's selector is a `ColorDrawable` whose colour equals `Color.TRANSPARENT`, and that tapping a row still reaches `onItemClick`.